The confirm screens for freezing, unfreezing and cancelling a digital identity should always send the face photo their caller passed in. Today the photo is captured once when the screen is set up and kept in a public field, so the request can carry a missing or stale photo and the identity service's state may not follow.

Right now `DigitalIdentityOperateActivity` reads the `userFaceImg` extra during setup, in the same method that fills in the title, description and confirm texts, and stores it in a public field. The confirm handler later puts that field into `unsignData` before calling `submit`. Because the field is public and only set during setup, its value can drift from what the screen actually holds. A subclass or another caller could overwrite it. The intent could also be replaced after setup, and the field would keep the old value. I'd rather not keep a second copy of this data. Reading `getIntent().getStringExtra("userFaceImg")` at the moment of confirming ties the request to the intent the screen holds. It avoids adding `onNewIntent` bookkeeping to keep a cached field fresh, and it leaves nothing public to overwrite. If the extra is absent the value is null either way, so that case behaves as before.

Removing the field means any subclass that reads `userFaceImg` directly probably needs to be updated, and I still need to check the frozen, defrost and logout screens. The abstract `submit` doc should say the photo comes from the caller. A test should build each of the three screens with a "face" extra and tap confirm. It should wait until the session's bid status changes, then check that the service's stored status goes 2, then 1, then 0, and that the session's `szsfStatus` ends at "0".